Several Robolectric test classes each carry their own private helper that scrolls a RecyclerView to a position, idles until the row is bound, and returns its view. Some also hand-roll the same temp-file rewrite of the stub server's starting data. This duplication should go: every test should share one row helper and one way to start the server on changed data, so fixes happen once.

PublicListsTest has a private static row(RecyclerView, int). It calls scrollToPosition, waits with FansServerRule.idleUntil until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. CommonPointFragmentTest and TicketDetailActivityTest each keep a near copy of it. Those two also stack an order-0 ExternalResource that reads FansServer.DATA_FILE, edits the JSON, writes a temp file, sets the pokerfans.data property and later clears it and deletes the file, ahead of an order-1 FansServerRule. Since FansServerRule is already the shared test support class, I am putting a public static row there and importing it statically in every test. I am also giving the rule a constructor that takes a Consumer<JsonObject> to edit the data. That way tests no longer depend on getting the rule order right.

In this file the only work is deleting the local row and adding the static import. Each call site keeps the same shape, so nothing else changes. The shared row has to behave exactly like the local one, scroll first and then idle until the holder exists, so the existing list assertions still catch rows that never load. The other classes also drop their now-unused Gson and java.nio imports.